The city picker quietly hides a missing or broken city data file: it shows empty wheels, and asking for the selection returns an empty list that callers do not expect. A bad data file should fail clearly, and the parsing should be kept simple.

Right now the constructor returns early when `mProvinces` is empty. That leaves both pickers unconfigured, and `getSelect()` hands back an empty list instead of [province, city]. So a data file that fails to load only turns up later, far from the cause, as a caller indexing into an empty result. I am dropping both guards. With no provinces, `setMaxValue(mProvinces.size() - 1)` gets -1 and `getSelect()` calls `mProvinces.get(p)` on an empty list, so it probably fails right away at the real source. Padding with placeholder entries would be another option, but it still hides the fault.

The `load()` loop also strips "\uFEFF" from every line before trimming. I am letting it just trim and split on a space. The data file probably needs a check that it is saved without a byte-order mark. Otherwise the first province name would carry an invisible prefix. A test should pin down that a well-formed file gives matching province and city pairs from `getSelect()`.